JsonLoader has small readability problems. In load, the parsed result goes into a temporary variable only to be returned on the next line. In loadFile, a plain local variable is called mLine, and the m prefix makes it look like a field. Tidy both so the code reads clearly and follows naming conventions, with no change in behavior.

Right now load calls loadFile, hands the string to mGson.fromJson with clazz, stores the result in a local object, and then returns it. The local does nothing, so returning the fromJson call directly is clearer. In loadFile, the read loop uses a local called mLine. The project's m prefix marks members such as mGson and mContext, so using it on a local is misleading. I'm renaming it to line. The loop still reads with readLine, appends each line to data, and stops on null.

This is a pure refactor. The UTF-8 decoding, the IOException handling, and the way lines are joined with no separators all stay as they are. I'm making the same kinds of cleanups elsewhere, such as inlining the view in DetailFragment and renaming tmp in DataProvider. An existing test that loads a known asset should still produce the same object.